On the staff "Post Notice" list screen, the group spinner can show the notices of the wrong group. Each spinner position is matched to a group id taken from the locally stored id list after sorting. If the server returns groups in a different order, or the staff member's groups have changed since signing in, the ids and titles no longer line up. The screen can also stay stuck behind its "Loading" dialog when a request fails, when the server answers badly, or when the staff member has no groups. Leaving the screen and reopening it during a load can add every group a second time. The spinner should always load the notices of the group it shows. Any failed load should close the dialog and show the usual weak-connection message.

Today onCreate splits the stored "groupids" preference into tokens and sorts them. onItemSelected then sets grpid to tokens[position]. The spinner's items come from arrayList, which is filled with Group_title values from the server's groupIds response. So the mapping only holds if the server returns exactly the stored ids, sorted by id. Nothing enforces that. If staff are moved between groups after signing in, the preference is stale and the lookup picks the wrong id. It can also index past the end of tokens. With an empty preference, tokens holds one empty string.

The response already carries Group_id next to each Group_title. The clean fix is to keep a second list, groupIdList, filled in the same place and order as arrayList, and have onItemSelected use groupIdList.get(position). Each spinner title is then tied to the id the server gave with it. I considered re-sorting the titles to match the tokens, but that still depends on the stale preference. Adding ids to both places that append titles is enough: the response handler in postnotice and the background task further down. I will leave tokens in place, since its only remaining consumer needs a look, and update its comment.

The dialog problems are separate. In the groups response handler, pd.dismiss() sits inside the loop over the array. An empty groupIds array never dismisses it. A JSONException, including a body of "null" from an unknown staff member, skips it. Both error listeners are empty, so a network failure leaves the dialog up and the user gets no message. I will move the dismiss after the try/catch so it always runs. In the catch block and in both onErrorResponse bodies I will show the same "Weak Connection , Please Try Again Later" Snackbar and dismiss pd. The javadoc on postNoticeList currently says the dialog stays open on failure, so it needs rewording.

Reopening is the remaining edge. onResume calls postnotice when arrayList is empty. If the user leaves and comes back before the first groups response arrives, a second request starts. Both then append, which doubles the titles, and now the ids too. Since pd is showing for exactly the span of a load, the simplest guard is an early return from onResume when pd is non-null and showing. The running load then finishes and closes its own dialog. Clearing both lists before each fill would also avoid duplicates, but it would still fire redundant requests and leave two dialogs racing.

One thing I am not changing is the threading comment in the background task, where arrayList is modified off the main thread. groupIdList inherits the same concern there, but fixing that is out of scope.

Tests should pin down several things. Reopening while groups load yields a spinner count of 2, not 4. Selecting position 1 shows that group's notices. After the staff record's group changes on the server, a fresh screen shows the new group's notices. A failing groups request, a failing notice request, and a "null" body should each close the loading dialog and show the weak-connection message. A staff member with no groups should end with no dialog showing and an empty spinner.